In the bed branch of the spawn-tracking mixin, the local variable holding the bed's head-half position is called `header`. That reads like an HTTP or file header and hides what the value is. I want it renamed so the name says it is the bed's head position. Behaviour must stay exactly the same.

In this method, when the block state's block is a bed (`class_2244`), the code copies `position` into a local called `header`. If the state's part property shows the foot half, it steps one block in the bed's facing direction to reach the head. That local then goes into the block check, the `isBound` check and `registry.bind`. The comments already say binds are keyed by the head half. The name `header` makes a reader stop and wonder whether it means some header structure and not a coordinate. I am choosing `headPos` because it matches the comment's wording and marks the value as a position.

This is a pure rename of a local. There is no change to logic, no new branch and no changed call arguments beyond the identifier. All five uses are inside this block, so nothing outside it needs to change. I am leaving the `dim` versus `dimension` pair as it is, since that is a separate question. No new test is needed. Existing behaviour is that binding from either half of a bed keys on the head half, and any test covering that should still pass unchanged.